When an occurrence in the content change events falls before the lecture start, the offset written into the occurrence element comes out malformed, for example "-1.-500" for -1500 ms. Negative offsets should read as a normal signed value like "-1.500", so that whatever reads these values back can parse them.

In ContentChangeEventService, the occurrence offset is the difference between occurrenceCal and lectureStartTime in milliseconds, written as seconds, a dot, then zero-padded milliseconds. Java's integer division and remainder both keep the sign of the dividend. For a negative offset, both the seconds part and the millisecond part come out negative, which yields "-1.-500". There is a worse case: an offset between -1 and -999 ms gives a seconds part of 0, so it prints something like "0.-500", and the sign on the whole number is lost.

So I'll format the absolute value and put a single minus sign in front when newOccurrence is below zero. That handles the sub-second case correctly, giving "-0.500". Positive values such as 83250 ms still give "83.250", and zero gives "0.000". The comment describing the format needs to match. A test should pin down -1500 → "-1.500", -500 → "-0.500", 83250 → "83.250", and 0 → "0.000".